Link text rows keyed by target URL and referrer are being merged or overwritten when different combinations happen to produce the same key. Each distinct (link text, target, referrer) and (target, referrer) combination should get its own entry, so that link text results are not silently lost or mixed up.

The two ComputeKey overloads in LinkTextResultSet combine their inputs with a polynomial over 31. The three-argument version adds linkText.hashCode(), 31 times the target ID and 961 times the referrer ID. The two-argument version adds the target ID and 31 times the referrer ID. Small integer IDs collide easily under this. For example, target 31 with referrer 0 and target 0 with referrer 1 both give 31. Since these keys are probably used to find or dedupe rows, unrelated rows end up treated as the same row.

I'll build a delimited string from the parts, joined with ";", and hash that. The separator keeps boundaries distinct, so "1;23" and "12;3" differ. The result is still an int hash, so collisions remain possible, just much rarer for realistic IDs. Making the key the string itself would remove them, but it would change the key type wherever these are stored, and I still need to check those callers. Null IDs now turn into the text "null" instead of throwing on intValue(). A test should confirm that pairs like (31,0) and (0,1) get different keys.